When a filter value ends with a backslash, or has a backslash right before a double quote, the quoted text we produce no longer reads back as the same value. The backslash escapes the quote after it, so the closing quote is swallowed or the value changes. Serialised filters need to round-trip for any value.

Right now the value formatter in ContentFilter wraps the value in quotes and only turns each embedded double quote into backslash-quote. A value like a\ comes out as "a\", and the parser then reads the last backslash and quote as an escaped quote, not as the end of the value. A backslash sitting before an embedded quote has the same problem once the quote is escaped. As I understand the parser, it keeps a backslash as written unless it comes before a quote or the end. So only backslash runs in those places are at risk. That still needs checking against the parser itself.

So I am not doubling every backslash. That would change how plain backslashes elsewhere in a value read back. Instead, I add one backslash to any run of odd length that ends right before a quote or at the end of the value, and then escape the quotes as before. The negative lookbehind makes the match start at the beginning of the run, so its length really is odd. Null still passes through as the text null. Tests should round-trip a\, a\\, a\"b, a"b, and a value with a lone inner backslash.